When a user picks a photo for a page in the photo book designer, the choice is effectively dropped. The picker closes and the edit menu refreshes, but the photo never lands in the book. The picked photo should be added to the book and the cover screen should open.

Right now `onPickPhoto` opens `SelectPhotoPicker.show` with a lambda that ignores `result` entirely. The lambda only clears the picker listener with `setPhotoPickerListener(null)`, calls `updateEditMenuPage(page)` and invalidates `source`. So the page is redrawn, but nothing ever takes the picked photo and puts it into the book. That is why the selection seems to vanish.

The listener now has more work to do: read the result, add the photo to the book, and move on to the cover screen. That work needs the activity, the `page` and the `source` view. I'm moving it out of the inline lambda into its own listener class, built with those three. The class name `CALDesignPhotoBookActivity$36` is unclear, but that is the type the call site constructs, and the class itself is defined elsewhere. I still need to check that it keeps the old housekeeping: clearing the listener so it doesn't fire twice, refreshing the edit menu and invalidating `source`. I also need to confirm it handles an empty or cancelled result without adding anything. A test should check that a single pick adds exactly that photo to the book and opens the cover screen, and that a cancelled pick leaves the book unchanged.